Date handling is scattered across many near-duplicate DateUtils helpers, among them formatTimeStamp, getOGDateFromString, formatPickedDate, getTimeStamp and getFileTimeStamp. Callers such as the review list format the same kind of value through different entry points. The goal is one consistent set of date helpers, so dates display the same way everywhere and are easier to maintain.

The review adapter formats timestamps in two places through DateUtils.formatTimeStamp. The rating row passes the non-null timestamp with no second argument. The other row passes false, and only when the timestamp is not null, while the time view is shown either way. Other screens do equivalent work through their own helpers. ReviewDetailFragment formats the same review timeStamp with getOGDateFromString(…, true), and AddRecordActivity uses formatPickedDate. I am folding these into the shared formatDate(string, flag) and keeping only a small set of names. That leaves one parse/format path, so adding a one-to-one alias or a wrapper that keeps every old name is not the aim.

The risk is output drift. formatDate needs to accept the timestamp strings these rows receive and produce what formatTimeStamp produced. The one-argument call also has to behave as before, and the flag needs to mean the same thing for both old callers. I still need to check the old formatTimeStamp default for the rating row. Every other caller of the removed helpers has to move in the same pass, including callers in files I am not touching here. Tests should cover formatDate on a typical review timestamp, with and without the flag, and compare the result with the strings the old helper produced.